In the list fragments (OverFragment, OrdersFragment, OnTheWayFragment), the callback parameters have single-letter names: `t` in `onResponse`, and `i` and `l` in `onItemClick`. The comments already speak of a "position", so the code and its comments don't match. I want meaningful parameter names so readers can follow the code. Behaviour must stay exactly the same.

Right now `onResponse(JSONObject t)` reads `t.getJSONObject("data").getJSONArray("rows")` and parses the rows into `Factor` objects. `onItemClick(..., int i, long l)` looks up `ofactors.get(i-1)`, with a comment explaining that the position is shifted by the pull-to-refresh header. The short names make that comment harder to connect to the code. I'll rename to `response`, `position` and `id`, which matches the `AdapterView` listener convention.

This is a pure rename. The `-1` offset for the header stays. So do the early return when `overList` is null and the append into `ofactors`. While I'm editing the parse line, I'll also drop the redundant parentheses around `JSON.parseArray`. The parameter name `id` doesn't clash with the `"id"` extra key, which is a string. The sibling fragments use the same pattern, so I'll rename their parameters the same way for consistency. A test only needs to confirm that tapping row 1 still opens the first item's id.